The rating-card manager expects the app's preferences under its own preferences type, so AppPreferences cannot be handed to it directly. Badge sync also cannot record that it has run, because there is no setter for that flag. Both are needed for badge syncing and the rating card to work.

Today AppPreferences implements only FeatureFlagStore. It has field-backed setters such as setHasExploreSyncRecord, which writes through its delegate with the matching property metadata. There is a hasBadgeSyncRecord field but no public setter for it. I will add an interface that extends FeatureFlagStore and have AppPreferences implement it, instead of widening the manager to take a bare FeatureFlagStore. Every existing FeatureFlagStore user, for example FlagFlows.observe, still accepts AppPreferences because the new interface extends that store.

The new setHasBadgeSyncRecord must write through hasBadgeSyncRecord using properties[4]. That index has to be the badge record's entry, or the wrong key metadata is used. I mark it @Override, so the method has to be declared on one of the interfaces. I still need to check which one declares it. A test should set the flag, read it back from a fresh instance, and confirm the explore record stays untouched.